The phone section front view model no longer fits the shared section base class that phone and tablet fronts now extend. That base class declares the items as mutable, exposes the header-visibility flag under a new name, and uses Kotlin properties instead of getter functions. The phone model needs to match so the project compiles and the phone front keeps showing the same rows, big-story header and local-section positions as before.

Today the phone model overrides newsListItems as a read-only List, and assembleNewsListItems returns List even though it builds an ArrayList. The tablet model is moving to MutableList for both the override and its assembler. Since the base class is probably declaring the items as MutableList (its getPositionFromAdCount reads newsListItems), an override typed as plain List will no longer compile. I'll widen both the property and the assembler's return type to MutableList. The local list is already an ArrayList, so nothing else in the assembler needs to change. The big-story branch sets bigStoryHeaderVisible, but the base now has isBigStoryHeaderVisible, so that assignment gets renamed. The condition stays the same: the header is shown only when the headline differs from the title, ignoring case.

To match the tablet's move from getEnhancedFeedbackPosition() to a property, I'll turn getFirstLocalSectionContentPosition() into a val with a custom getter and leave its body as it is. Because the getter recomputes on every read, it still works when newsListItems changes later. Kotlin callers have to switch from the call to property syntax. Java callers keep the same getter name. Callers in other files still need a look. A test should pin down that the phone model's item list and its first local-section position stay the same for a fixed feed, and that the header flag is set only when the headline differs from the title.